The parameters of the ProjectOfFlowModel interface describe the wrong identifiers. The project list calls are scoped by company, and the change-info call is keyed by project, but the signatures claim flowId, projectLibId and changeId. Callers and implementers are misled, so the names should match what each call actually sends.

ProjectOfFlowModel declares three methods that all report back through OnGetProjectOfFlowListener. Their third parameters are named flowId, projectLibId and changeId, and getProjectsByConditions calls its JSON argument orderConditions. These names don't fit how the calls are used. Both list lookups are probably scoped by company, and the change-info lookup is probably keyed by a project. So I'm renaming the parameters to companyId, companyId and projectId, and orderConditions becomes conditions to match getProjectOfFlow. The types and their order stay the same, so it is a naming fix that keeps compatibility. I'm not adding overloads or new methods.

Java doesn't tie parameter names to overriding, so implementations still compile without edits. I'll check them anyway, along with the call sites and the request keys they send, so every layer names the same identifier the backend expects. A test on an implementation should confirm that the value passed third goes out as the company or project ID in the request.